The reader's callback class launches its coroutines (saving a highlight, refreshing reader data on a page change, saving search results, sending the reading position) through an opaque helper, `com.bumptech.glide.e_2.x`, to get the view model's scope. Nothing about that call says it returns a scope, and it sits under an image-loading library's package, which misleads anyone reading or maintaining the code. The scope should be obtained through the standard AndroidX lifecycle API, so the intent is clear and the code does not depend on an unrelated package. Behaviour should stay the same.

Right now every launch in ReaderCallbacks goes through `yc.i_2.G(com.bumptech.glide.e_2.x(viewModel), null, 0, task, 3)`. There are four of these: SaveHighlightTask in onHighlightSaved, RefreshReaderData on a page change, SaveSearchResultsTask when a search ends, and SendReadingText at the bottom. The first argument is plainly meant to be the view model's coroutine scope. The comment beside SendReadingText says as much: sending runs in the view model's scope, so it is not tied to the view that reported the position. But `e_2.x` does not say that. A reader has to know or guess that a helper under the Glide package hands back a ViewModel scope, which is the whole problem.

The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly, with an import of `androidx.lifecycle.ViewModelKt`. This is the documented Java-facing form of `viewModelScope`, and it states the intent at the call site. I could wrap the scope lookup in a local helper of our own, but that only renames the opacity. I could also rewrite the launch itself, replacing `yc.i_2.G` and its `null, 0, …, 3` arguments. That goes beyond the need and would risk changing the context or start behaviour. So I keep the launcher call and its other arguments exactly as they are and swap only the scope expression. I am assuming `e_2.x` really does return the view model scope. The comments and the way it is used point that way, but I should confirm it before relying on it.

This pattern is not limited to this class. ResultCollector, NoteSubmitClickListener, DialogClickListener, HighlightTask and SavedComponentFragment all make the same call, and probably more files do too. They should all move together, so that no caller is left on the old helper. Where a file imported `com.bumptech.glide.e_2` only for this purpose, that import goes away. In this class the calls are fully qualified, so there is no import to drop, only the new one to add.

Edge cases are few. Each view model comes from `activity.getViewModel()` and is non-null at these points, as it was before. Cancellation semantics should be unchanged if the old helper returned the same scope. A test should pin down that each callback still launches its task and that the task is cancelled when the view model is cleared. For example, saving a highlight should still reach the view model's save path, and a page change should still trigger the refresh.